In the team manager setup screen, picking a photo for the selected people crashes or misbehaves if the chosen file can't be decoded as an image. A bad pick should leave the screen exactly as a cancelled pick does, with no error.

In onActivityResult, when the request is ImagePicker.REQUEST_PICK_PHOTO, the result is OK and selectedPersons is not empty, the code takes a Bitmap from ImagePicker.getImageFromResult and passes it straight to ThumbnailUtils.extractThumbnail for a centred 400 by 400 thumbnail. If the picked file is corrupt or not really an image, getImageFromResult probably returns null. That null then goes into the thumbnail call and the preview code after it, which is the likely crash point.

The simplest fix is to return early when the bitmap is null. That matches what happens when the user cancels: the screen keeps its current state and nothing is written into the arguments. I could show a toast instead, but the task asks for the same behaviour as a cancel, so I'm not adding one. I still need to check whether other callers of getImageFromResult have the same gap. A test should feed in an OK result that can't be decoded and check that there is no crash and the selected persons' images are unchanged.